The "Mine" tab crashes or misbehaves in a few situations. If the car-data response comes back after the fragment's view has been torn down, the app crashes, even though the tab's red-dot counts still need updating. If a request fails, the pull-to-refresh spinner keeps spinning. A failure toast can crash when the fragment is detached. Tapping the credit-score row before any car data has arrived crashes. Role 7 also wrongly sees the reviewer section. The screen should survive all of these and keep the badge counts right.

Several callbacks on the page assume the fragment is still attached with its views bound. In setUserCarData, the bound fields are used directly. After onDestroyView unbinds them they are null, so a late car-data reply crashes. That same reply also carries my_order_red_count and loan_order_red_count, which feed the badge through a SetMineRedPointCount event. Dropping the whole reply would leave the badge stale. So at the top I check one bound field, mMineItemJifenTv, as a sign the views are gone. In that case I still post the red-count event when mineCar is non-null, then return. I picked this over wrapping every view access, because it keeps the normal path untouched and the badge path in one place.

The other fixes are local. In the failure callback next to the wallet request, onGetDataFailed currently does nothing, so the swipe spinner never stops. It should call setRefreshing(false), guarded on mSwipeContainer being non-null for the same unbinding reason. The toast in the other failure callback uses getActivity(), which can be null after detach, so I switch it to AppApplication.applicationContext. The credit-score click reads mineCarEntity.jifen, but mineCarEntity is probably null until the first car-data reply. I only put the extra when the entity exists. CarCreditActivity then needs a look to confirm it copes with a missing "jifen" extra.

The role check currently groups 7 with 3, 4 and 6 for the reviewer layout. Role 7 comes out of that branch. Which branch it falls to next still needs checking. Tests should cover:
- a car-data reply after onDestroyView posts the red-count event without crashing;
- a failed request stops refreshing;
- the credit click works before any data arrives;
- role 7 no longer shows mLlShenheyuan.